The graph's series list is a raw ArrayList, and its points map is untyped too. Code that reads series or points has to cast blindly, and the compiler gives unchecked warnings. Element and point types should be checked at compile time so tests and callers can use series and their points directly, without casts.

SeriesList extends a raw ArrayList, and its class comment warns that the loops depend on every element being a DataSeries. In the range computation, each series is taken from a raw iterator and cast. Its points are reached through getPoints(), which returns a raw Map, so the entrySet has to be force-cast to a Set of Map.Entry. Each key and value is then cast again, to Integer and Float. Nothing stops a wrong element or point type until run time, and callers such as a test writing graph.series.get(1).getPoints().get(key) would need casts of their own.

I'll make SeriesList extend ArrayList<DataSeries>. In DataSeries, I'll type points as TreeMap<Integer, Float> and getPoints() as Map<Integer, Float>. The entrySet cast then goes away. The remaining casts inside the loop stay needed, since the loop variable is still a raw Map.Entry. The raw iterator declaration, if there is one, probably still needs a look. Tests should pin the min and max X, the Y range, the empty defaults and clearAll behaviour, so that the typing leaves the computed ranges unchanged.